The device-list binding gives misleading names to two views. The reboot-mode layout is exposed as `emptyLayout`, and the Wi-Fi status text is exposed as `rebootText`. Because of this, code that sets the Wi-Fi status or toggles reboot mode reads as if it does something else. The fields should be named after what they actually show.

DeviceListBinding stores its positional views as container, emptyLayout, deviceList, statusText, messageText and rebootText. The constructor comment in DeviceListFragmentBinding maps bindings[5], which is rlRebootMode, to emptyLayout, and bindings[2], which is tvWifiInfo, to reboot. So ConnectFragment.setRebootMode toggles "emptyLayout", and updateWifiStatus writes the SSID and the wireless-disabled or not-connected messages into "rebootText". Both names are wrong for those views. My fix is to rename the fields and constructor parameters to rebootModeLayout and wifiInfoText/wifiInfo. I am not reordering the positional arguments: the mapping itself is correct, only the labels are off.

The renaming also reaches the Javadoc on DeviceListBinding, the mapping comment in DeviceListFragmentBinding, and every use in ConnectFragment. That includes the visibility toggle that shows the Wi-Fi line when there are no configured or misconfigured devices. Other users of the old field names probably exist and still need a search. No behaviour should change. A test should confirm that wifiInfoText still gets the SSID text and that rebootModeLayout's visibility follows setRebootMode.